With biometric protection on, reading a stored value from the key-chain store misbehaves after the first read. Later reads can report to the listener of the first call and return the value for the first key, not the one asked for. After moving to another screen, the prompt may still be tied to the old one. Each biometric read should answer the current caller, with the current key, on the screen now showing. Separately, removing an entry from the store only drops it from memory. The stored value comes back later. Removing an entry should also delete it from storage.

Today `getKey`, when `isBiometric` is set, builds a `BiometricPrompt` only if the `biometricPrompt` field is still null, then keeps it. The prompt is built from `AppDelegate.getAppContext()` cast to `AppCompatActivity`. Its anonymous `AuthenticationCallback` captures the `key` and `delegate` parameters of that first call. Every later call skips construction and calls `authenticate` on the cached prompt. So on success the callback reads `LocalDataUtility.getUserFavorite` for the first key and reports to the first delegate. Error and failure also go to that first delegate. The prompt also stays bound to whatever activity was current the first time.

The cause is the caching. The captured values are fixed when the prompt is built, and nothing lets me swap the callback on an existing `BiometricPrompt`. I could keep the field and store the latest key and delegate in mutable fields that the callback reads. That still leaves the prompt tied to a stale activity, and it would mix up results if two calls overlap. `putKey` already builds a fresh prompt on every call; its doc comment even says it replaces the one cached by `getKey`. The simplest consistent fix is to do the same in `getKey`. I drop the null check and build a new prompt, for the current activity, each time. I keep assigning it to `biometricPrompt`, since `putKey` writes that field too. The rest stays as it is: the callbacks still run on `executor`, the prompt info still comes from `buildBiometricPrompt()`, and the delegate still gets the same values on success, error and failure. I update the comment above the construction and the `putKey` javadoc, which should now say it behaves as `getKey` does.

For removal, the class extends `HashMap<String, String>`, so `remove(Object)` only touches the in-memory map. I override it to first call `LocalDataUtility.removeUserFavorite` with the key and a null second argument, then return `super.remove(key)`. Callers keep the usual map contract for the return value. The key is cast to `String`, so a non-String key will throw a ClassCastException before anything is removed. That fits a String-keyed store, but I should note it. I still need to check how `removeUserFavorite` treats a null key, and whether a null second argument is accepted there. I also need to check whether any caller relied on `remove` touching memory only, for example to clear a cache while keeping the stored value.

Edge cases for `getKey`: the app context must still be an `AppCompatActivity` at call time. Building per call makes that cast happen on every call, not just once. A failure that used to show only on first use could now surface later, for example if `getKey` is called while the context is something else. Rapid repeated calls now create several prompts. Each one keeps its own key and delegate, which is the point of the change.

A test should call `getKey` twice with different keys and different delegates. It should check that the second successful authentication delivers the second key's stored value to the second delegate only. Error and failure should reach the delegate of the call that raised them. It should also check that a prompt built after a screen change uses the new activity. For removal, the test stores a value, calls `remove`, and confirms that `LocalDataUtility.getUserFavorite` no longer returns it. It also confirms the return value matches what `HashMap.remove` would give.